The avatar list adapter reaches the image-loading library through short, unclear names (a two-letter package, classes such as d_2 and c_2, a method called a). This makes avatar loading hard to read and maintain. It should use the library's normal public classes and methods, like the sibling adapters, with avatar display behaving exactly as before.

Today AvatarListAdapter holds a loader field obtained from d_2.a() and options of type c_2 from ImageOptions.smallAvatarOptions(). In getView it calls imageLoader.a(avatarPath, holder.avatarView, avatarOptions, new AvatarScaleListener(this)), but only after storing user.HeadImage as the view's tag. Those calls are probably the Universal Image Loader singleton, its display options, and its display call. So I will switch the imports to ImageLoader and DisplayImageOptions, take the instance from ImageLoader.getInstance(), and call displayImage with the same four arguments. I will not add a wrapper, because the other adapters and DynamicDetailActivity2 move to the same public API, and one consistent style matters more than an extra layer.

This compiles only if ImageOptions.smallAvatarOptions() returns DisplayImageOptions and AvatarScaleListener implements the library's loading listener interface. Both still need a look, since the helper and listener classes have to use the same types. Behaviour must not change: the tag check still skips reloading when the same avatar is rebound. A test should confirm that avatars still render and are scaled by the listener, and that rebinding an unchanged HeadImage starts no second request.